The loading/game canvas class no longer builds against the classes it works with. The session controller, the MIDlet, the resource engine and the level data have settled on clearer names for their input, timing, display, lifecycle and resource members. This canvas still refers to the old names, and the session controller now expects a GameCanvas surface. The project should compile again, with identical behaviour: the loading sequence, the frame loop, pause and resume, and key handling must all work as before. Until this is fixed, nothing can be built or run.

This canvas drives the loading stages and the main tick loop, and it converts key events into bit masks on the session controller, gameState. Right now it writes key presses into pointerX and held keys into pointerY. On release it sets a bit in pointerState and clears the same bit in pointerY. The frame loop uses frameStart, elapsedTicks and pendingAction. None of these exist under those names any more. The session controller now exposes pressedKeys, heldKeys and releasedKeys, plus lastFrameTime, frameDelta and frameCount. The renamed fields are public, so this class can reach them directly.

The mapping follows from how each field is used, not from its old name. The old "pointerX" only ever received OR'd bits on press, so it becomes pressedKeys. "pointerY" is set on press and cleared on release, so it becomes heldKeys. "pointerState" only collects releases, so it becomes releasedKeys. On the timing side, elapsedTicks is the difference from the last timestamp, which makes it frameDelta. frameStart is that timestamp, which makes it lastFrameTime. pendingAction is incremented each loop, which makes it frameCount. The 50 ms sleep check stays exactly as it is and only compares frameDelta now. pause() still zeroes all three key masks, and resume still re-seeds the frame timestamp.

The other collaborators need the same treatment. On GameMIDletZUMA: display.setCurrent replaces setCurrentDisplayable, tickCount replaces frameCounter, startGame replaces resetGame, and the music flag becomes sfxEnabled[0]. For the lifecycle hooks, hideNotify and showNotify now call pauseApp and startApp, the MIDlet's own public methods. On the engine: getImage replaces loadImage, freeResource replaces preload, and the static logo replaces splashImage. On the level data: width, height and view replace viewWidth, viewHeight and screen.

The one real change of meaning is in reset(). setDisplay now takes a GameCanvas, and its clip bounds come from GameCanvas.viewWidth and viewHeight. Passing this no longer type-checks. I could add an overload that accepts this class, but the controller stores a single GameCanvas-typed display field, and its clip math depends on GameCanvas statics. An overload would either duplicate that logic or hold a second reference. So I pass midlet.gameCanvas, the surface the MIDlet already treats as the game display.

The edge case is timing. reset() dereferences midlet, which attach() assigns, and it now also relies on midlet.gameCanvas being non-null. I still need to check that the MIDlet creates its GameCanvas before this canvas calls reset. If it doesn't, setDisplay will fail on a null surface. I should also confirm that pauseApp and startApp are safe to re-enter from show and hide notifications, since they are now called directly.

The first test is a clean compile. Beyond that, a key press should set the matching bit in both pressedKeys and heldKeys. A release should set the bit in releasedKeys and clear it from heldKeys, including the 0x10000 bit for the star key. pause() should leave all three masks at zero. After the last loading stage, the two resources should be freed, startGame should run, and sfxEnabled[0] should be true.